The scroll listener for the other-photo grid no longer matches the grid's load-callback interface or the activity's grid field. Its handlers need to match what the grid invokes on pull-to-refresh and on scroll-to-bottom, and the busy path has to stop the activity's grid. Otherwise paging and refresh break.

OtherPhotoScrollListener implements MyGridViewWithHeaderAndFooter.GridLoadListener. Right now it overrides onLoadPreviousPage and onLoadNextPage. When the activity is not refreshing, these call activity.loadData(false, false) and activity.loadData(false, true). When a load is already running, they call activity.clothGrid.stopLoading(). The interface probably now declares onRefresh and onLoadMore instead, and the activity probably holds the grid as clickGrid. So the @Override annotations and the clothGrid reference no longer line up. I am renaming the two handlers and pointing the busy branch at clickGrid. I keep the body logic the same: drop the request while refreshing, otherwise load with the existing flags. A similar rename is happening on the list-view listener side, which points to one shared naming effort.

I still need to confirm a few things elsewhere. The grid class must declare exactly onRefresh and onLoadMore. The grid must call them on pull-down and on reaching the bottom. The activity must expose clickGrid with stopLoading. A test should check that each callback reaches loadData with the right second flag when not refreshing, and otherwise only stops loading on clickGrid.